Several Derby-backed tests each build their own ReportDB connection string with the perf credentials and wrap a "drop table" in a try/catch that ignores the failure. The duplication makes the tests noisy and easy to drift apart. The test environment should offer one shared way to do both.

In this event logging test, the helper that sets up EVENT_MANAGER_CONF opens its own DriverManager connection to ReportDB on TestEnv.derbyPort() with create=true and user perf. It then runs "drop table EVENT_MANAGER_CONF" inside a try that swallows any Exception, because the table may not exist yet. SQLExceptionMappingTest and ParameterSetterTest repeat the same connection and drop pattern, catching SQLException instead. DataSourceToolsTest builds the same URL but without create=true. I will put two helpers on TestEnv: reportDB() for the connection and drop(st, table) for the tolerant drop. This file then loses its DriverManager import, and the table() helper gets shorter.

Two details shift slightly. First, drop uses execute instead of executeUpdate. Second, it catches only SQLException, so a non-SQL failure during the drop will now surface, which seems fine for a drop. Also, the DataSourceToolsTest connection picks up create=true. That is probably harmless because the tool has already created the database by then. No new test is needed; the existing ones still have to pass when the table is absent on the first run.